ForgotPasswordActivity, along with the topic fragments, copies its progress or loading dialog into a throwaway local of type Dialog before null-checking and dismissing it. That is extra noise and an otherwise unused import. The dismiss-and-continue behaviour should read directly off the field, with the behaviour left as it is.

In onEmailSent and showError, the activity assigns progressDialog to a local Dialog named dialog, checks it for null and dismisses it. The local adds nothing. It is a plain field read on the same call, so the indirection only forces the android.app.Dialog import. I'll check progressDialog itself for null and dismiss it. The existing comment still explains why it can be null: the dialog exists only after a valid send. Everything after that stays as it is: the layout visibility toggles in onEmailSent, and the cleared emailInput and AlertDialog in showError. I'll drop the Dialog import, but first I need to confirm nothing else in the file still names Dialog.

The same pattern appears around loadingDialog in MyTopicsFragment and AddTopicsFragment, so I'm cleaning those up together. There I'm also dropping the Integer.valueOf and intValue calls and inlining the single-use LayoutManager locals. Those rely on the getters returning int. In AddTopicsFragment, comparing get(i) against an int still unboxes, so the comparison doesn't turn into a reference check. This is a no-behaviour refactor. A test should only confirm that the dismiss paths work both when the dialog is null and when it has been created.